Zipping the work directory fails when the target zip sits in a folder that does not exist yet. The zipper logs "Cannot write to …" and produces nothing. It should create the missing parent folder and write the archive there.

Before writing the zip, the zipper's code in the helper checks whether it may write to the destination's parent by calling URLFileSystem.canWrite on that parent. If the check passes, it runs mkdirs on the same parent. When the parent folder is missing, canWrite probably reports false because there is nothing to write into yet. The zipper then logs "Cannot write to" and returns before mkdirs gets a chance to create the folder. The check I want asks whether the directory can be created, so I'm switching it to URLFileSystem.canCreate. The mkdirs call stays as it is. I'd still like to confirm that canCreate returns true for a directory that already exists, so the common case keeps working.

For the test, I set up a work folder holding one notes.txt file and point the workspaces' work directory at it. Then I aim a Zipper at zips/case.zip under the temporary root, where the zips folder does not exist. After the run, the test opens the zip and asserts that its first entry is notes.txt. That pins down both that the parent folder gets created and that the archive actually contains the work.